Review loading still takes an auth token plus page, country, language, device and sort options. The reviews endpoint instead filters by market, page size and index, rating, countries, languages, version and a date range. The shared review data source and its remote and cache implementations should accept those filters, so callers can request reviews the way the API expects.

Right now `ReviewDataSource` declares `loadReviewMeta(auth, productId)` and a ten-argument `loadReviews` built around auth, page, pageSize, country, language, version, device, sortField and sortOrder. `RemoteReviewDataModel` forwards those straight to `ReviewsApi`. `CacheReviewDataModel` builds a `LegacyReviewsApi` call with the same arguments and uses its request for the cache lookup. The parameter set no longer matches the filters the reviews endpoint takes, so I am redefining the interface: market replaces auth, and the list becomes pageSize, pageIndex, rating, countries, languages, version, startDate and endDate.

Both implementations have to change together with the interface, and both forward the arguments in the declared order. Keeping one order everywhere matters most here. Several Strings sit next to each other, and pageSize and pageIndex are adjacent ints, so a swap would still compile. The `ReviewsApi` and `LegacyReviewsApi` signatures and every caller probably need the same update. A test should check that each argument reaches its matching API parameter, and that the cache key is built from the new arguments.